The analytics logger still branches on severity levels that nothing uses any more, since only ERROR is kept as a log level. I want that dead handling gone so every event goes to the error log and its level still shows in the message.

Today logEvent builds one text from the tracker, feature, action, count, error flag, message and five extras. It then writes it with Log.e when level is LogLevel.ERROR and with Log.i otherwise. With LogLevel trimmed to just ERROR, the Log.i branch can only be reached when a caller passes null, so the split no longer carries meaning. Rather than keep a conditional over one value, I will write straight to Log.e and put the level at the front of the text. That way the severity still appears in the output if more levels ever return.

Two things change. Every output line now starts with the level, and a null level now goes to Log.e as "null" instead of Log.i. Callers that passed DEBUG, INFO or WARNING will no longer compile, so those call sites still need a look. A test should check, probably through Robolectric's log shadow, that one error-priority entry is written with the level first and the fields in order.